The preview handler in LatinKeyboardBaseView has a method called `showKey2` that sits next to `showKey`. The name says nothing about how the two differ, and readers have to dig in to learn that one waits before showing the preview and the other shows it at once. It should be renamed to say that it is the delayed variant, with no change in behaviour.

Inside the preview handler, `showKey2(long delay, int keyIndex, PointerTracker tracker)` first removes any pending `MSG_SHOW_KEY`. Then, if `previewPopup` is showing and `previewText` is visible, it calls `showKey(keyIndex, tracker)` right away. Otherwise it probably posts the show after `delay`. The "2" suffix hides that contract, and at the call site, where `delayBeforePreview` is passed in when a tracker exists, it looks like an arbitrary second copy of `showKey`. I'll rename it to `showKeyDelayed`. That matches the neighbouring `dismissPreviewDelayed` and states the intent without touching the logic.

The rename has to cover the method declaration and every caller. The branch near the preview-dismiss logic is one caller. I still need to search the project for any other uses of `showKey2`, even though I expect this class to be the only one. Nothing needs a new test, because behaviour is unchanged. If the build compiles and the existing preview tests pass, that confirms no caller was missed.